The dialogs in the study activity list each name their callback field differently. DeleteConfirmFragment uses deleteListener, CreateAndEditStudyDialog uses studyChangedListener, and StudyNameDialog uses saveListener. Every caller that opens one of these dialogs has to remember which name goes with which dialog, and this makes the listener classes that wire them up harder to read and keep consistent. The wanted outcome is that each of these dialogs exposes its callback under one common field name. Behaviour stays the same: the same listeners, the same dialog tags, the same order of setup.

ActivityListListener builds a DeleteConfirmFragment and assigns a DeleteConfirmListener to its deleteListener field. It also builds a CreateAndEditStudyDialog twice, once for edit with null and false and once for move with both activities and true, and assigns an EditActivityListener to studyChangedListener. Each time it then calls c0 with the fragment's h() and a tag. The sibling listeners do the same against StudyNameDialog.saveListener. The three dialog classes are getting a single field, listener, so every assignment site has to follow the rename.

I'm keeping this a pure rename of the field on each dialog class. That means no shared base type and no setter. The callers already set the field directly before c0, and one existing comment notes that this ordering matters so the callbacks are bound when the dialog shows. Changing that access pattern would widen the change for no gain. In this file I only touch the three assignments. The listener objects passed in, the constructor arguments and the tags "deleteActivitiesDialogFragment" and "createAndEditStudyActivityFragment" stay as they are. The listener must still be set before c0 is called.

Beyond this file, ActivityListDialogListener and ActivityListActionListener need the same update. So does every place inside the dialog classes that reads the old field names. Any other caller elsewhere in the project still needs a search for deleteListener, studyChangedListener and saveListener, because a missed one won't compile. A test should open the delete, edit and move dialogs and check that confirming or saving still reaches the assigned listener.